The places hotspot list screen is out of step with the rest of the app. The shared list and view base classes now use a different set of method names for window setup, adapters, progress, tracking, navigation, network requests and list clicks, and this screen still calls the old ones. It also opens venue details by an explicit class name under the old `maleforce` view package. The screen needs to build again and behave as before. It should show the venue list with the hotspots sub-navigation, and tapping a venue should open the place details screen that now lives in the app's current view package.

Right now `PlacesHotspotView` relies on the old base-class vocabulary. `onCreate` calls `redirectToFlirt`, `prepareWindow`, `setAdapter`, `getList`, `setupMenu(BaseView.menu, 8)` and `trackPageView`. The coordinate shortcut calls `openViewWithExtras`. `loadVenues` calls `showProgress` and `ServiceController.queueRequest`. The callbacks call `hideProgress`, and the click hook is `handleListItemClick`. The sibling screens (`PlaceDetailsView`, `ProgrammeScheduleView`, `UserProfileView`) are moving to `returnToFlirtIfNeeded`, `requestNoTitle`, `setListAdapter`, `getListView`, `trackPage`, `showProgressOnUiThread`, `dismissProgress` and `ServiceController.requestStatus`. This class has to follow them, or it stops compiling once `BaseListView` changes.

The smallest correct fix is a one-to-one swap of each old call for its new counterpart, with no change to the logic around it. A shim in the base class that keeps the old names would be one alternative. I don't want that, because the other views are dropping the old names and aliases would leave two vocabularies in play.

Two swaps need more than a rename. The sub-navigation now takes `BaseView.HOTSPOTS_TABS` in place of the generic `BaseView.menu`, and I keep the same index of 8. The click hook's new name is `logListItemClick`. That name is unclear, because the method does real work: it serializes the `VenueModel` into a bundle and starts `PlaceDetailsView` for result with request code 9. I still need to confirm that `BaseListView` actually dispatches list clicks to that name. If it doesn't, the override silently stops firing and tapping a venue does nothing. The `@Override` annotation should catch any signature mismatch at compile time.

The explicit intent is the part that breaks without any compile error. `setClassName` still points at `com.sellalin.maleforce.view.PlaceDetailsView`. Since the details view lives under `com.sellalin.flirt.view`, the activity lookup would fail at runtime. Both the package argument and the fully qualified class argument need to change together. Everything else in this class stays as it is:
- the `LATITUDE`/`LONGITUDE` check that jumps to section 6,
- the paging URL built from the device token and app version,
- the `VenuesParser` that is given no model,
- `setHasMore(false)` in `onText`,
- `showError` in `onError`.

For testing, I want a few things pinned down. Opening the screen should show the hotspots tabs, load venues with the progress indicator dismissed on both success and error, and show the "no places" empty view when the list is empty. Tapping a row should launch the place details activity in the new package with the `PLACE` extra present. Launching with latitude and longitude extras should route straight to section 6. Each of these catches a specific risk: a wrong class string, a click hook that is never called, or progress that never clears.